TimeslotsGrouper and several sibling coroutine lambda classes refer to the coroutine machinery through short, unclear names like iv.i_2, qv.o_2, gv.c_2, cv.z_2.a and hv.a_2. A reader cannot tell that these are a suspend lambda taking three arguments, its continuation, the Unit result and the suspended marker. I want these classes to name the standard Kotlin coroutine types directly, so the code is readable and reviewable. Behaviour must stay exactly the same: grouping timeslots by day for DoctorAltaTroViewModel, and the flag-combining lambdas, keep returning what they do today.

TimeslotsGrouper extends iv.i_2 and calls super(3, continuation), implements qv.o_2 with a three-Object invoke, and takes its continuation as gv.c_2. Each invoke builds a fresh instance, stores the list and set in L$0 and L$1, and calls invokeSuspend with cv.z_2.a. invokeSuspend first reads hv.a_2.COROUTINE_SUSPENDED into a local. From this shape, the names correspond to SuspendLambda, Function3, Continuation, Unit.INSTANCE and CoroutineSingletons. The obscure names tell the reader none of that.

I'll swap in the standard Kotlin types using fully qualified names rather than new imports. That keeps each edit local to the line it touches and avoids clashes with other single-letter imports. In FlagOrSuspendFunction, which already imports cv.z_2, I replace that import with kotlin.Unit. The same substitution goes into HomeTabSelectedPredicate, FlagOrSuspendFunction, SelectSearchTabAction and LoadingCompletionFunction. SelectSearchTabAction takes two arguments, so it gets Function2, and its create method returns and accepts Continuation. LoadingCompletionFunction takes four flags, so I leave its qv.q_2 interface alone for now. I'm also not touching the gw.z_2 scope cast or the e0.o_2.W(obj) call. W is probably a result-failure check, but that's unclear, so I keep it.

The arity passed to super must still match the FunctionN interface: 3 for TimeslotsGrouper. The main risk is that a replaced name isn't really the same class as the standard type, which would show up as a compile error or a cast failure at runtime. A test should pin down the behaviour that must not change. invoke should return the grouped per-day result for a known list and date set without ever returning COROUTINE_SUSPENDED. Repeated calls should not share L$0 or L$1 state.